The comment tests in NewDetailActivityTest pass even when comments are not visible on the detail screen. Today the helper forces its own fixed size onto the comment list and lays it out by hand. It then only checks that a view holding the user's name exists somewhere in the list. A screen where the comments are built but never drawn, for example with zero height or hidden behind the article, still passes. The tests should prove that a user could actually see each comment row, and reach it by scrolling, with the screen doing its own layout.

Right now `commentList` waits, up to 100 idle rounds, for the adapter to report at least three items. It then measures the RecyclerView at 480 by 800 exactly and lays it out at 0,0 to 480,800. The display test asserts that `findText` returns something for "Li" and "Wang". The digg test climbs from the text view up to the list's direct child through `commentRow`. Because the test imposes the size itself, it never checks what the activity really gives the list inside the detail scroll view. A regression that leaves the list collapsed or invisible would go unnoticed.

I will stop forcing a layout. Instead I will drive the screen the way it settles in practice. I fetch the WebView at `R.id.auj`, call the shadow's chrome client `onProgressChanged` with 100 so the activity sees the page as loaded, and idle. I am inferring that the page-loaded callback is what lets the activity size and arrange the comment area; that still needs a look in the activity. I considered keeping the manual measure and also asserting sizes. But then the test would still be checking a size it chose itself, so I reject that.

The new `shownRow` replaces `commentRow`. It checks visibility, not just existence. A name view counts only if it is non-null, `isShown()`, has positive width and height, and `getGlobalVisibleRect` returns true. When those hold, it walks up to the list's direct child and returns that row. Otherwise it scrolls the list by half its height, or at least one pixel, so a zero-height list still moves. Then it idles and retries, up to 10 times. If no attempt succeeds it throws an AssertionError naming the user and the list's width and height, so a collapsed list is easy to diagnose.

Both tests use the new helper. The digg test keeps clicking `R.id.l` on the returned row. That row is now one actually drawn on screen, so the click goes through a realistic path. I need the `android.graphics.Rect` import.